Normal and exhaustive modes do not behave as their names promise. A search in exhaustive mode still tries matches only at word beginnings, so a pattern such as "hat" is never found inside "chat". For transducers, normal mode tries inside words, while exhaustive mode steps past a character after each try and can miss a match. Also, a transducer run leaves nothing in the intervals file, so the items and contexts files that Preferences asks for are not produced. Normal mode should try word beginnings only, exhaustive mode every character, and transducer runs should produce the same side files as searches.

Today `launchAutOnSeg` and `launchAutExhaustiveOnSeg` both call `launchAutExhaustiveOnIntervalOnFlow` with the same begin and end. That method's comment says a match is tried only at the first non-space of each word, and its loop always skips the rest of the word when the char at k is a form character. So the two search modes run the same code, and exhaustive mode cannot find "hat" inside "chat". The cause is that the method has no way to tell which mode called it.

I'll give `launchAutExhaustiveOnIntervalOnFlow` a boolean `onWordBeginning`. The word-skipping loop runs only when it is true. `launchAutOnSeg` passes true and `launchAutExhaustiveOnSeg` passes false. I could split the method into two copies, but the two would differ only in that one condition. I'll update the javadoc and the comment near k to describe both behaviours.

The transducer loop that handles normal mode has the opposite fault. In both branches it checks `Characters.isStrictlyFormCharacter` and then does nothing, so it never skips the rest of a word and tries every character. After `launchTransOnOffset(position)` and the decrement, position holds either the char that was tried or the last char that matched. I'll read that char once, before the branches, and keep it as `isFormCharacter`. After the branches have moved position forward, if that char was a form character, I'll keep moving while `currentChar` is a form character, stopping at `endOfSegment`. This is the same skip the search loop does. The two empty if blocks go away.

The other transducer loop, which is probably the exhaustive one, sets `i = launchTransOnOffset(i) + 1`. From its doc and from how the first loop uses it, `launchTransOnOffset` already returns the offset where the next try should start. With the extra +1, a failed try at 'c' in "chat" jumps over 'h', so "hat" is missed. I'll use the returned offset as it is. I still need to check that the `--i` just before it does not depend on the +1.

For the side files: `launchTransOnOffset` walks the zones but writes nothing to `Automutil.lfo_intervs`. I'll print each zone's `lastOp` there, so the items and contexts steps have intervals to read after a transducer run, and I'll note in the doc that `lfo_intervs` must be open. The other parts needed for this are in other files. The items, cntx, lsq and rxp paths should cut at the last dot, not the first, so that a dotted working folder such as likes.2 does not break the names. The contexts file should be written only when it is ticked, and a graph search should be recorded under the graph's path. I still need to check that every caller of `launchTransOnOffset` opens `lfo_intervs` first.

Tests should pin down several things. A search for "hat" in word-beginning mode finds nothing, and in char mode finds all four occurrences. A transducer "hat/'X'+ien/'Y'" leaves the text unchanged in normal mode and gives "cXhat" and "chYien" in exhaustive mode. After an insertion transducer with items saving on, the .items file beside the .trd lists chat, chien, chat, chien, and the .cntx file has four lines. The corpus folder name should contain a dot, so that the path change is exercised.